The checkout screen has several small defects that crash it or show wrong data. It crashes if the cart is gone when the order summary is built. It crashes if the payment gateway returns a pay URL that is missing or has no query part. A status message with code 23001 carrying an integer payload is handled as if it were a full response. The wallet balance is formatted incorrectly. Shop markers on the map appear in the wrong place. The payment status listener also stays registered after the screen is closed. Checkout should survive all of these and show correct balances and shop locations.

Right now `orderInfo = cart.copy()` runs without checking `cart`, and `payResult.payUrl.indexOf("?")` is followed by `substring(pos)` with no check. A null URL throws, and a URL without "?" gives -1, which makes `substring` throw. In that case I want to hide the progress, show the existing `STR_PAYMENT_ERROR` toast, clear `awaitingPayment`, and return false, the same way other payment failures are handled in this method. For the cart, I only need to carry a null forward. Later code that reads `orderInfo` probably still needs a look.

The balance line calls `String.format(balance, "%.2f")`, which has the format string and the argument the wrong way round. Whatever `balance` holds is used as the format. I'll parse it with `parseFloatSafe` and round to two decimals numerically. A null balance becomes 0. For the 23001 branch, messages whose `obj` is an Integer should skip the response parsing and not be treated as payloads. The map builds `LatLng(x, y)` from `LOCATION_X` and `LOCATION_Y`. `LatLng` takes latitude first, so the markers land swapped, and I pass `(y, x)` instead. That assumes LOCATION_Y holds the latitude, which fits the misplaced markers.

`PayHelper` keeps a static status listener pointing at this activity. I'll clear it in a new `onDestroy` so a destroyed activity doesn't receive callbacks or stay referenced. Tests should cover four things. First, a pay URL that is null or has no "?" shows the error toast and leaves `awaitingPayment` false. Second, a balance such as "12.345" becomes 12.35 and null becomes 0. Third, a 23001 message with an Integer `obj` skips the response parsing. Fourth, a shop's marker lands at latitude Y and longitude X.